Turning a server's ResultDto reply into a JSON object currently goes through several differently named JsonUtil helpers: parseResult, parseResponse, toJsonObject and getJsonObject. Callers pick whichever one they find first. I want every screen to go through one helper so that response parsing is consistent and easier to maintain.

Today each activity's onSuccess callback hands response.body() and a tag string such as "createOrder" or "confirmOrder" to one of four JsonUtil helpers. The callback uses the returned JSONObject to read fields like data.alarmList, or simply ignores it. It then branches on response.body().getCode() == 200. The helpers appear to do the same job under different names. Their bodies still need a look to confirm they truly match before I fold them together. If any one of them logs differently or handles a null body on its own terms, some callers would quietly change behaviour.

The plan is to switch every call site to a single JsonUtil.parse(body, tag) with the same arguments and return type. The code-200 checks and field access stay as they are. This file, CommitCleanActivity, has two call sites. Other activities, including Login, Register, Renzheng, MyDevice and AddSelfClean, need the same switch. I would keep the old helpers only as thin delegates until every caller has moved, then delete them. A test should confirm that parse returns the same JSONObject the old helpers did for a typical body with nested data.